The map screen's chrome client checks and requests fine location permission through the project's own `compat.PermissionChecker` and `permissions.PermissionRequester` helpers. Other classes are moving off these ad-hoc helpers. The map's geolocation prompt should rely on the standard AndroidX permission calls, with the same grant-or-request behaviour on the map page.

Today `onGeolocationPermissionsShowPrompt` asks `PermissionChecker.checkPermission` whether `ACCESS_FINE_LOCATION` is granted. If it is, it calls `callback.invoke(origin, true, false)`, which allows the origin without retaining it. If not, it stores the origin and callback on the activity's `geoOrigin` and `geoCallback` fields and calls `PermissionRequester.requestPermissions` with request code 1. These helpers appear to do the same job as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files already import `androidx.core.content.ContextCompat` in place of `compat` classes, so switching here keeps the project on one source.

I only swap the two imports and the two calls, with the same arguments. The permission string, the grant comparison, the stored fields and request code 1 all stay as they are. The activity's result handler probably still matches on code 1 and needs a look to be sure it reads the stored origin and callback. A test should show that with the permission granted the callback is invoked right away with allow true and retain false. It should also show that without the permission the fields are set and a request with code 1 is made.